The audio playback service and its pause receiver are hard to read and easy to misjudge. The constant passed as the request code to every `PendingIntent` is named as if it were a flags value. Notification visibility and priority, and the paused playback state, are bare numbers. Callback parameters are called `i` and `i1`. The constructor builds two objects that it throws away. Please make this code say what it means so later changes to notifications, audio focus or media buttons are not based on misreadings. Playback, notification and media-button behaviour must not change.

Right now `ServiceAudio` declares `NO_FLAGS = 0` and passes it as the second argument to `PendingIntent.getService`, `getActivity` and `getBroadcast`. That argument is the request code. The real flags come separately as `PendingIntent.FLAG_IMMUTABLE`. So the name describes the wrong parameter, and anyone editing the media button or notification intents could reasonably think flags were being cleared. I'll rename it to `REQUEST_CODE` and keep the value 0. All three intents keep the same request code, so matching against any existing pending intents stays the same.

The notification builder gets `setVisibility(1)` and `setPriority(-1)`. Those are `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.PRIORITY_LOW`. I'll use the named constants and add the `androidx.core.app.NotificationCompat` import. The builder type itself is unclear, but its setters take plain ints, so the constants fit without any other change. In the pause receiver's non-zero mode, `updatePlaybackState(2)` becomes `PlaybackStateCompat.STATE_PAUSED`, which has the same value. This matches the service, which already calls `updatePlaybackState(PlaybackStateCompat.STATE_STOPPED)` in `onError`. The comment there should then talk about the paused state instead of the literal 2.

The constructor calls `new Random()` and `new AudioPauseReceiver(this, 0)` and keeps neither result. The receiver's constructor only assigns `mode` and `audio`, and constructing a `Random` has no effect anyone can see, so both statements do nothing. I'll delete them along with the now-unused `java.util.Random` import. I considered keeping a mode-0 receiver in a field in case something wanted it. But the discarded object was never registered, so nothing depended on it. The mode-0 branch in `AudioPauseReceiver.onReceive` stays as it is. Whether any other code constructs a mode-0 receiver still needs a look before anyone decides that branch is dead. That is a separate question from this cleanup.

Next come the parameter names. `seekTo(int i)` becomes `pos`. `onAudioFocusChange(int i)` becomes `focusChange`, and the switch on it changes with it. `onBufferingUpdate`'s `i` becomes `percent`, which fits the comment that already says the value is 0 to 100. `onError` and `onInfo` get `what` and `extra` instead of `i` and `i1`, and the receiver's constructor takes `mode`. In the receiver's default branch, the local `serviceAudio` alias is redundant, so I'll read `this.audio.player` directly and call `this.audio.updatePlaybackState`. Renaming parameters of overridden methods doesn't change their signatures, so the overrides still apply.

There are edge cases to keep in mind even though nothing should behave differently. The audio-focus comment says permanent loss always posts the paused state and transient loss does so only after an actual pause. I'm only renaming the switch variable, so that logic must come out identical. The noisy receiver still pauses only a player that is playing, and then reports paused. `onError` still posts stopped, sets `completed`, and cancels notification 1137.

For tests, since this is meant to preserve behaviour, I want checks that would catch an accidental value change. The posted playback notification should have public visibility and low priority. The content, service and media-button pending intents should use request code 0 and stay immutable. A noisy-audio broadcast received while playing should pause the player and report `STATE_PAUSED`. The same broadcast while not playing should leave the state alone. An audio-focus-loss case is worth having too, so the renamed switch variable is exercised.